Three shared game fields have names that say the wrong thing, which makes the canvas code hard to read and easy to break. The one called `pressedKey` is really the highlighted main-menu item. `pressedKey2` is really the distance score from driving. `menuSelection` is really the saved best score. Anyone changing the scoring or the menu has to work out what each one means first. I want each field renamed to say what it holds, everywhere it is used, including the tests. The game must behave exactly as it does today.

Here is what the three fields do now. `menuSelection` has nothing to do with the menu. At startup it is written into the score store if `scoreStore.load()` returns 0, and then it is overwritten with the loaded value. At game over it is compared with `displayScore` and saved when beaten, and the high-score screen draws it. `pressedKey` is the index of the highlighted menu button, from 0 to 6. The menu painter compares it against each button number to choose between `textNormalImage` and `textSelectImage`. The key handler moves it between 1 and 6. Touch press sets it from the hit rectangle and touch release resets it to 0. The back buttons on the various screens set it to 1. `pressedKey2` is the distance counter. It goes up every frame in one branch and every time `scoreTick` passes 5 in the other. It gates the opponents at more than 20 and the road offsets at 200 or more, triggers a milestone at `500 * milestoneLevel`, and feeds `displayScore` together with `coinBonus * 5`.

The problem is purely one of naming. Nothing is computed wrongly, but the names say the opposite of what the values mean. A reader who sees `game.menuSelection = game.displayScore` would reasonably think it is a bug. And `pressedKey2` looks like a second input slot rather than a score.

I considered adding new, well-named fields and leaving the old ones as aliases. That would make two sources of truth for the same value, which is worse than what we have now. These are package-visible fields in `GameAssets` with no accessors, so a direct rename is the simplest way. I'll use `menuHighlight`, `distanceScore` and `bestScore`. The first reflects that the value is a highlight, and that touch release deliberately clears it to 0, not a committed choice. I am keeping this to the three fields. Other unclear names in the area can wait, so that the change stays a mechanical rename that is easy to review.

Because this is a rename, the edge cases are about not changing behaviour by accident. `resetGame` chains `pressedKey2 = steerState = 0`, and that chained assignment has to keep zeroing both. The menu bounds must stay exactly as they are: up only while the highlight is above 1, down only while it is not 6. The startup order around `scoreStore.create` and `load` must be kept. Every threshold, 20, 200 and the 500 milestone, keeps its comparison operator.

Outside the canvas, the declarations in `GameAssets` have to change in both places: the int list that holds `pressedKey` and `menuSelection`, and the later int line that holds `pressedKey2`. The tests read all three fields directly, so they need the same rename. That includes the startup check against `ScoreStore().load()`, the menu navigation and touch-highlight assertions, the distance waits, and the best-score check after an accident. I'll search the project for any other readers of the old names before finishing, because the compiler will catch these only if everything is built together.

The existing tests should pass unchanged apart from the new names, and that is the real check. Menu navigation should clamp the highlight at 1 and at 6 and open scene 5 from item 5. A touch press should highlight item 2 without changing the scene. The distance score should pass 20 while driving. `displayScore` should equal the distance plus five per coin. After game over, the best score should equal both the displayed score and the stored record.